In the filter list registration, the "Nashville" entry is the only one that is written differently. It first stores its filter type in a throwaway local variable before adding it, while every other filter is registered inline. This inconsistency adds noise and makes the list harder to scan. It should read like its neighbours.

Inside FilterListLoader, a builder registers each filter with builder.add, passing a display name and a FilterLibrary.FilterType constant. Inkwell, Lomo, LordKelvin, Rise, Sierra and sutro all pass the constant directly. Nashville alone assigns FilterLibrary.FilterType.I_NASHVILLE to a local named nashville and passes that local on the next line. The variable is only ever passed to builder.add here, so it does nothing. It is just a leftover that breaks the pattern.

I'll inline the constant so the call becomes builder.add("Nashville", FilterLibrary.FilterType.I_NASHVILLE). That produces the same name and type pair in the same position. Registration order and behaviour stay the same. Nothing else in the file needs to change, because the local is scoped to this block. No new test is warranted. A check that the loaded list contains Nashville mapped to I_NASHVILLE, in its current order, would still pin this down.